The service-method UI models for carside, carryout and pickup expose their hours under the generic name `hours`. That name doesn't say these are the times the service is available. The hours field on those models should be named `availableHours` across the app so the meaning is clear at every use site.

In ServiceMethodAvailabilityUiModelMapper, the mapper builds CarsideUiModel, CarryoutUiModel and PickupUiModel from the availability data. Each gets `isAvailable` plus a `hours` argument filled from getCarsideHours, getCarryoutHours or getDeliveryHours over `serviceHoursData`. DeliverToMeUiModel and HotspotUiModel take only `isAvailable`, so the rename doesn't touch them. The only problem is the parameter name, so I'll pass the same helper results under `availableHours` and leave the values and helpers as they are.

Because these are named arguments, the mapper won't compile until the properties in the three UI model classes are renamed as well. Any views, composables or bindings that read `.hours` on them probably need updating too, and I still need to search for those. A deprecated alias is one option, but that keeps two names alive for a plain rename, so I'll rename everywhere. Mapper tests should check that each model's `availableHours` matches its helper's output for the given `serviceHoursData`.